The guard that decides whether a user may post from a fandom home page is named `isNotBlankAndShutUp`. That name reads as the opposite of what the method does: it returns true when posting is allowed and false only for a muted user. The publish checks therefore read backwards. The same confusing name exists in the actor home page. The wanted outcome is that call sites clearly read as "may this user publish", with no change in behaviour. A vaguely named temporary in the page-selection tracking should also say what it holds.

The private check in IPHomePageFragment reads the header's ActorHeaderVO. If it is non-null and `restricted` is set, the check shows the shut-up toast and returns false. Otherwise it returns true, and that includes the case where no header has loaded yet. The publish branch calls it after the login check, so "else if isNotBlankAndShutUp()" reads as "proceed if the user is muted", which is the reverse of the truth. I'm renaming it to `canPublish` so the condition says what it means. I'm not flipping its logic or splitting the toast out, because the rename alone fixes readability without risking behaviour.

ActorHomePageFragment has a twin method with a matching restricted check and the same misleading name. I'll rename it too, so both pages stay consistent. In onPageSelected, `tmp` holds the prior index before mCurrentIndex is overwritten, so `previous` describes it better. The skip when previous equals the new index or is -1 stays as it is. This is a pure rename, so existing behaviour should hold: a restricted header yields a toast and no publish, and a null header still allows the branch to continue.